The publishing activity for listing a second-hand item shows many toast messages, such as upload failure, missing category, missing description and too few photos. Every one of them passes the duration to Toast.makeText as the bare number 1. That works, but it is hard to read, because a reader has to know what 1 means. Lint also flags it, since the parameter expects one of Toast's named duration values. We want every toast in this activity to state its duration by name while keeping the same long display time, so the code is clear and passes lint.

Every Toast.makeText call in PublishedRestructureActivity passes the literal 1 as the duration. This covers the handler branch for the upload-failure message (case 269553936), the two "请先选择类别！" toasts in the click handler, and the long chain of validation messages in the submit path that checks description length, photo count, price, condition, audience, parameters, retro flag, free shipping, category and brand. It also covers the fallback that toasts a computed title. In Android the int 1 corresponds to Toast.LENGTH_LONG, so every toast here is meant to be a long toast.

The behaviour is correct today. The problem is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a bare integer triggers a lint warning. A reader also has no way to tell from the call site whether 1 means short, long, or a millisecond count. The related file in the same cleanup makes this concrete: it carries a comment, "0 is Toast.LENGTH_SHORT.", explaining its own literal, and there the 0 is being replaced with Toast.LENGTH_SHORT. That comment exists only because the number was opaque.

The fix is to replace each 1 with Toast.LENGTH_LONG, one for one. I considered whether some of these messages should become short toasts. Brief validation hints like "请选择成色" might reasonably be short. But that would change user-visible behaviour, and this is a readability cleanup, so I keep every duration exactly as it is. I also considered adding a small helper in the activity or in BaseActivity to show a long toast and cut the repetition. It is tempting given how many validation branches there are, but it widens the scope, touches a shared base class I'd need to check separately, and hides the platform call. Naming the constant inline is the smallest change that fixes the lint complaint.

Nothing else about the calls changes. The contexts stay as they are: PublishedRestructureActivity.this in the handler, getApplicationContext() in the click branches, and this in the submit validation. The message strings, the dismissDialog() and Log.e calls around the upload-failure toast, and the if/else order of the validation chain are all untouched. The line-wrapped toast in the category branch keeps its .show() on the following line. I need to be careful to replace only the duration argument. The validation chain has inconsistent indentation and some calls have no space after the comma, so a careless search-and-replace on ", 1)" could miss the ",1)" forms. I'll check that every call in this file is covered.

The same kind of literal appears elsewhere. The related message-reply code passes 0, which becomes Toast.LENGTH_SHORT, and I'll handle it in the same pass. Other activities in the project probably have similar literals, and those still need a search to find them.

For testing, the outcome should be identical at runtime, because LENGTH_LONG equals 1, so there is no new behaviour to assert. What matters is that lint no longer reports wrong-constant warnings on these calls and the build stays clean. A quick manual check of one validation path, such as submitting with fewer than four photos, should still show "上传图片不得少于4张" for the long duration. An upload-failure response should still dismiss the dialog and show "上传失败".